When a user without enough coins taps a gift such as the Rose, the top-up popup that opens is not tailored to gifts. Its feature pager at the top should show the gifts feature, with text that is readable (dark on the white popup). The pack it preselects should hold at least enough coins to buy the gift the user just tried to send. Today the user may land on an unrelated or unusable offer.

The existing test sends a Rose with no coins, opens the top-up popup (an InappPayPopupActivity) and checks two things: the coin count and the full price do not overlap, and Bob has received no gift. It checks nothing about what the popup offers. The popup has a feature pager (R.id.feature_pager) and a row of InappProductView items, one of them activated. The gifts flow probably opens the popup without saying which feature or how many coins it needs, so the first page and the preselected pack come from generic defaults. The feature text probably also uses a light colour meant for a dark background. I want the gifts entry point to pass its feature and the required coin amount through. The popup should then open on the gifts page with its text in black_87p, and activate the smallest pack whose item count covers the gift. I prefer this to changing the popup's global defaults, because other callers rely on those.

The test reads the pager's first child and its R.id.text view, and asserts the text is non-empty and its colour equals black_87p. It finds the activated InappProductView in the decor view and asserts getItemCount() is at least 10, the Rose's price. One edge case needs care: if no pack covers the cost, the popup probably should fall back to the largest pack. The pager adapter and the popup's launch intent both have to change as well.